The insurance provider picker needs two fixes. Provider names should appear in capitals, so "Delaware Valley Mutual" reads "DELAWARE VALLEY MUTUAL". Searching should also match any word inside a name, not only its start. Typing "valley" should leave that provider as the only row. Users often recall only part of a carrier's name and need to find it without scrolling.

Today the test opens the payors screen from the form's insurance provider field and checks the screen reads Back, "Search insurance providers", Cancel, Search, then "Delaware Valley Mutual". The first row then reads its name followed by "Arrow". Nothing types into the search box, so filtering is never exercised. The expectations need to move to the uppercase name in both the screen-level and row-level reading checks. The picker's display code probably needs to render names in capitals, and its filter needs to match a substring anywhere in the name. That filter also has to ignore case, because "valley" must find "DELAWARE VALLEY MUTUAL". The production sources still need a look to see where the name is formatted and filtered.

In the test I type "valley" into R.id.et_search before reading the row. I then assert the rc_payors adapter reports exactly one item, which pins both the mid-name match and that non-matching providers drop out. Reading row 0 after filtering also confirms the surviving row is the right one and still ends with its arrow. The icon colour check after that keeps using row 0, which still exists after filtering.